ProjectGroupListActivity no longer builds against the current project layout. Its imports for Logger, BaseActivity and ActivityNavigator point at packages those classes do not live in. Its RxJava references use unclear names like `a_2` and `f` instead of the library's real types. The file should compile again and read clearly, and the project-refresh path should behave exactly as before.

Today the activity imports Logger from `com.lanvaza.log`, BaseActivity from the `lanvaza.lanvaza.activity` package, and ActivityNavigator from `lanvaza.util`. On refresh it calls `getProject(stringExtra)` and hops threads with `a_2.a()` from `io.reactivex.a.b`. It casts its two lambdas to `f` from `io.reactivex.c`. The other files touched alongside this one already import `com.lanvaza.utils.Logger` and `app.common.ActivityNavigator`. They also spell RxJava as `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, so those are the names to match here. BaseActivity should probably come from `com.lanvaza.lanvaza.common`. I still need to confirm that class exists there with the same API this activity relies on.

I'm fixing the imports and the scheduler and functional-interface types only. The `.a(...)` and `.b(...)` calls on the returned stream stay as they are for now. Renaming them is a separate question that needs a look at what `getProject` actually returns. The casts stay raw `Consumer`, so the `(Throwable)` and `(Project)` casts inside the lambdas are still needed. The thread hop matters: `fragment.addProject` and the shortcut to ProjectDetailActivity (request code 102) touch views, so observation must stay on the main thread. The `isAdded()` guard is unchanged. A check should confirm three things: the file compiles, a refresh adds the fetched project on the main thread, and a failed query is only logged through Logger.error with the existing message.